The service-in-area screen's filter flow has no test coverage for filtering by name. A user opens the filter screen from the area list, types part of a service name and applies it, expecting the list to narrow to just the matching services. I want a test that pins down this round trip so it cannot break unnoticed.

The existing tests in this class already cover the area screen. They place the device in Bucharest with AdsTestKit, build ServiceInArea with a locatieid extra, call settle(), and count list entries with rows(). One of them checks that widening the radius adds rows and updates the btn_raza label. Nothing yet exercises the filter button, btn_service_in_area_filtrare, which starts FiltrareActivity and gets its answer back through an activity result. I add a test that drives this flow end to end in Robolectric rather than calling any filtering method directly. That way the test covers the intent handoff, the result code and the way the area screen reads the returned intent.

The steps are these. Check that the unfiltered list has more than one row. Click the filter button and take the next started intent from the shadow. Build FiltrareActivity from that intent, type "Titan" into edt_filtreazaactivity_nume and click btn_filtreazaactivity_aplica_filtre. Assert that the result code is RESULT_FIRST_USER. Then feed that result back with receiveResult, settle, and assert that exactly one row remains. The adapter item read just past getHeaderViewsCount() is a LocatieDinCategorie whose title is "Service Rapid Titan". Skipping the header views matters, or the test would read the wrong item. The test probably relies on the fixture data holding only one service that matches "Titan".